The rider's Pay tab is only partly pinned down. Today we check that the Paybill number can be copied and that a paid prompt says so, and nothing else. The Paybill view should walk the rider through numbered steps with the amount due. It should list the facilities they owe on and offer "Open M-PESA", falling back to the SIM toolkit when there is no M-PESA app. A prompt left unpaid should show the server's expiry message. Stopping the wait should end the prompt for good. The amount field should accept only sensible values. After any outcome the rider should be able to start again. Riders pay through this screen every day, so these rules need to hold.

The Pay tab test currently has two checks. One opens the tab, looks for "Business number: 522533", taps "Copy" and reads the clipboard. The other pays a prompt and expects "Payment received" and "KES 150 received". Everything between those two points is untested: the instructions around the business number, the way out to M-PESA, what happens when the prompt is never paid, what happens when the rider gives up waiting, and what the amount field accepts. I want each of these as a behaviour driven from the start screen against the running back office, the same way the home and other rider page tests work.

I'll widen the Paybill test rather than add a separate one, since it already lands on that view. It should assert that the numbered steps run in order, with step 1 "Open M-PESA and choose Lipa na M-PESA → Pay Bill" followed by step 2 carrying the business number. Step 4 should name the amount due (KES 600). The facility line "Fuel · Rubis Thika Road" should be there too. For "Open M-PESA", I set up a phone that has only the SIM toolkit package installed, tap the button, and check that the next started activity belongs to "com.android.stk". This is the case that matters most, because many riders have no M-PESA app. The test probably needs a helper on Screen to register that package, and I still need to look at whether one exists.

Expiry is the awkward case. The back office times prompts out, and waiting a real minute in a test is out of the question. I'll shorten the office's STK timeout to one second, send a prompt for 80, and confirm "Check your phone" appears. Then I advance the main looper and expect "Payment not completed" with "The M-PESA prompt expired before it was paid.", and the last stk record should read "expired". The office is static and shared across the class, so the timeout goes back to 60000 in a finally block. Otherwise the other tests would inherit a one-second timeout and fail in confusing ways.

Stopping the wait has a subtle edge. After the rider taps "Didn't get a prompt? Pay with Paybill instead", the request still exists on the server, and they might pay it late on their phone. The screen should say "You stopped waiting for the prompt." Then I mark that request paid at the office, let six seconds of polling time pass, and assert that "Payment received" never shows. That proves the app really stops polling and does not just hide the spinner.

For the amount field, typing "0" should leave "Send M-PESA prompt" disabled. Typing "12a34567" should keep only digits and stop at six, giving 123456, and the button should then be enabled. I match with a trailing newline so that a seventh digit or a "(disabled)" suffix can't slip past a substring check. I'll also extend the success test to tap "Make another payment" and land back on the send button. The expiry test does the same with "Try the M-PESA prompt again".

The app side has to match all of this, and the back office needs an adjustable STK timeout and an expired status. I'll check both before relying on them. A new assertFalse import and the Shadows import come along. The class comment should say that the tests cover the rules the Pay tab rests on, not only the two jobs.